Tests that start the app through AppDriver.launch do not get AppState as a fresh app would have it. The reset nulls every non-final public field and then patches a few by hand, so any field initializer in AppState is lost, and the list of hand-set values drifts as AppState grows. The new play-screen tests need every test to start from AppState exactly as a new app sees it, with sounds that behave like real, long-running media.

Today launch() walks AppState.getFields(), sets every non-final one to null, then restores needsInit, hostReachable, alienFrame and ripleyFrame by hand. AppState outlives a test within a sandbox, so some reset is needed. But the class's own initial values are the real specification, and copying them here means every new default has to be mirrored. Nulling a primitive field would probably also fail outright. So instead I take a snapshot of each static, non-final public field the first time launch() runs, before any activity has touched it, and write those values back on every launch. Because Robolectric loads classes per sandbox, the static snapshot should belong to the same sandbox as the AppState it copies. One limit: the snapshot holds references, so if an initial value is a mutable object such as an array that the game changes in place, restoring it will not undo that. The AppState fields still need a look for that case. PlayActivity now sets needsInit itself when the game is initialised, so the hand-written resets can go.

The media player shadow currently hands back a default MediaInfo. I switch it to a one-hour duration with no preparation delay, so music and effects probably stay "playing" rather than finishing at once. The tests should pin down that consecutive launches start from identical state, including after a game has changed scores and flags.